In the drink item class, the field and constructor parameter that hold the mob effect to apply are named just `id`. That is vague, since the class also deals with a duration and a second, fixed effect. It should be renamed so readers can see it is the effect's identifier. Behavior must not change.

Right now ModDrinkItem stores an `int id` taken from its constructor alongside `duration`. When the item is finished on the server side and the user is a Player, it passes that `id` to MobEffect.m_19453_ to build a MobEffectInstance with the stored duration and amplifier 1. It also applies effect 23 for one tick. With a bare `id` it is unclear whether the number refers to the item, the block, or the effect. Calling it `effectId` in the field, the constructor parameter and the lookup makes that obvious.

This is purely a rename. The constructor keeps the same parameter order and types, so callers that construct the item with Properties, effect id and duration probably need no changes, though it is worth a quick look. The same cleanup is happening in other places, such as lowercasing a pattern variable and renaming `dx`/`dz` to `x`/`z`. No test is really needed beyond checking that it compiles and that drinking still grants the configured effect for the configured duration.